The trip details screen misbehaves in several ways. When a trip load, drop verification, OTP send or tracking call comes back with a server error such as a 500, the loader keeps spinning and the user gets no message. On a non-English device, dates and times from the server fail to parse and show blank. After a reload, rows from the old list can stay on screen and be tapped. A dismissed dialog can be left unusable, and the screenshot file stream may not be closed if writing fails. The trip summary screen shares the date, stale-row and dialog problems. All of these should behave correctly.

Right now `serviceCallTripDropRecords` clears `dataList` before every load, including the reload after a successful OTP check. It never tells `tripDetailDropPointsAdapter`. The RecyclerView keeps its old rows over a list that is now empty. If the reload then fails, for example when the session has expired, a stale drop point stays on screen and tapping it reaches into a list with nothing in it. The fix is to call `notifyDataSetChanged` right after the clear, guarded for null because the adapter does not exist yet on the first load. `serviceCallTripSummeryRecords` in the summary activity has the same pattern and needs the same guard with `tripSummeryAdapter`. A test should return from trip details to the summary after sessions expire, wait for the token-expired screen, and assert that row 0 is gone.

The callbacks for the trip load and for the verify, send-OTP and track calls only handle the case where their outer check in `onResponse` passes. When it fails, which is probably what happens on a 500, nothing runs: `hideloader` is never called and the user sees nothing. I'll add the missing else branch to each callback. It hides the loader and shows the same red `something_went_wrong` toast the other error paths already use. The trip load also writes that text into `textViewError` and makes it visible, because the screen would otherwise be empty with no explanation. The three action calls only need the toast, since the list they act on is still valid. I'm keeping the existing toast code as it is rather than pulling it into a helper, so this change stays the same shape as the code around it.

On dismiss, the code sets `dialog` to null. In the summary activity `dialog.show()` comes right after that block, so the null leads straight to a crash. In the details activity, later code and the new test both read `dialog.isShowing()`, so a null field probably breaks there too. Dismissing is enough, and dropping the null assignment keeps the field usable. I still need to check that no other code depends on `dialog` being null.

The date helpers `parseDateFormate`, `parseDateFormateOUTtime` and the time-only variant build their input `SimpleDateFormat` with the device locale. The server sends English month names and AM/PM markers, so on a German device "MMM dd,yyyy" fails to parse and the helper returns null. Only the input format needs `Locale.ENGLISH`. The output format stays on the device default, so users still see month names in their own language. The summary activity's parser gets the same fix, and the javadoc on these helpers should now say that input is read in English. A test can set the default locale to `Locale.GERMANY`, open the summary, and check that the date on row 0 equals today formatted with "dd-MMM-yyyy" in that locale. The test must restore the old locale in a finally block.

The screenshot writer opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Moving it into try-with-resources closes it on every path, and the existing catch still returns the same fallback as before.

For the error branches, the test should make the server answer 500, open trip details, and wait for "Something went wrong" in `textViewError`. It should then assert that `details.dialog` is not showing and that the latest toast has the same text. A matching test should do the same for verify, send OTP and track.